Changing a PasswordBasedMAC's parameters after it has been used leaves it half-updated. The one-way function and MAC algorithm set later are not actually used. The algorithm identifier it reports may still describe the old salt, count or algorithms. A receiver built from that identifier then computes a different MAC. After any setter, the digest and the announced identifier should both reflect the current parameters.

Right now setSalt, setOwfAlgID and setCount store the new value, clear baseKey and mark the digest invalid. None of them touches algID. If getAlgID has already been called, it probably keeps returning the stale cached identifier. setOwfAlgID only records owfAlgID and never replaces the owf digest, so key derivation keeps using the old hash. setMacAlgID only records macAlgID. The existing mac instance, the digestBits buffer sized from it, and the cached key all stay unchanged. Switching from hmacSHA to hmacMD5 therefore still produces a SHA-sized result.

In each setter I'll clear algID so it gets rebuilt. In setOwfAlgID I create the new owf first, so a bad identifier throws before any state changes. In setMacAlgID I create a fresh mac, resize digestBits to its length and clear baseKey so the new mac gets keyed. I still need to check that getAlgID rebuilds when algID is null. The test should call getAlgID, change every parameter and expect a 16-byte result. It should also check that a receiver built from the new identifier reports the new count and produces the same MAC.